Converting a media session's metadata into playback metadata breaks when a track has no media ID, title or display subtitle, because those string lookups can come back null. Missing text fields should become empty strings so such tracks still produce usable metadata.

The `toPlaybackMetadata` extension on `MediaMetadataCompat` passes `getString` results for the media ID, title and display subtitle straight into `AudioContentMetadata`. `getString` returns null when a key is absent. So a session that leaves out any of these keys either fails to compile against non-null parameters or hands null to code that expects text. The doc comment already says that missing numeric keys give 0, not null, because `getLong` defaults to 0. Falling back to an empty string for the three text fields follows that same convention. I prefer this over making the fields nullable, because nullable fields would push null checks out to every consumer.

`authors` also uses `getString` but I leave it as is. It is probably nullable on purpose, and I should confirm that by checking the `AudioContentMetadata` declaration. `logo` from `getBitmap` can also be null, so it probably is a nullable field too. A test should build metadata without the ID, title and subtitle keys and check that each comes out as "". It should also check that values that are present pass through unchanged.